Across the app, toast calls pass the bare number 0 as the display duration, and some carry comments explaining that 0 means short. The intent is easy to misread, and lint tools flag the literal. Every such toast should name the short-duration constant, so the meaning is plain without a comment and behaviour stays exactly as it is.

In this activity, the handler shows a toast for the network-failure case (-1) and for the server message in case 1, and the runOnUiThread block shows retMsg. All three pass 0 as the duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. Since LENGTH_SHORT is 0, I can use the constant in all three places without changing how long anything shows. Once the constant is there, the comment says nothing new, so I'll drop it.

The same pattern appears in many other classes: DiscoverFragment, the comment and video adapters, ActWeightHistoryData, NuritionChooseActivity and more. I'll make the same substitution everywhere in the same pass, and a project-wide search should confirm that no makeText call with a literal 0 remains. I'm not doing a shared toast helper. That would touch call sites more than this needs, and all I want here is readability. There's no logic to test. The check is that the build passes, lint no longer reports the literal, and the messages and branch behaviour are unchanged, including the code "4" path that opens LoginActivity.